The shared callback dispatcher in app.callbacks no longer builds against the rest of the app. It still implements task, continuation, event-listener and app-link interfaces for Firebase sessions, messaging and Crashlytics work that this class should not own. It also refers to feedback item classes, a preview activity flag and reactive interfaces that no longer match the project. I want it to cover only the app's own callbacks: list item clicks, child clicks on feedback images, category toggling, and the mapper-to-load-result function. It should use the project's RxJava and feedback model types, so the module compiles and the class stays readable.

Right now CallbackDispatcher implements BaseQuickAdapter's two click listeners plus Consumer, Function, OnCompleteListener, Continuation, EventListener and an interface with the unclear name com.facebook.applinks.a_2. On top of the app behaviour, apply has a kind 22 branch that encodes a Firebase session event to UTF-8 bytes. onComplete handles kinds 19 and 20 through messaging helpers and cancels a ScheduledFuture for every other kind. then carries the Crashlytics file-delete result, a latch countdown, a callback call, a runnable-then-completed-task path, and the registration bundle parsing that throws SERVICE_NOT_AVAILABLE or INSTANCE_ID_RESET. None of that is about feedback screens or home categories. Several of the types it depends on, such as z_2, c0_2, a_2 and i_2, have unclear names, and the app.tasks and app.transport interfaces are not what the rest of the code uses now.

So I'm narrowing the class to Consumer and Function from io.reactivex.functions and dropping the other interfaces along with apply's kind 22 branch, onComplete and then. I could keep those branches and fix up their imports, but that would keep this dispatcher tied to SDK internals it has no reason to know about. The sibling view model has also moved to real RxJava subjects and CompositeDisposable, so the RxJava functional interfaces are the ones callers will hand these callbacks to. I'm making Consumer take Any? so a nullable emission can reach accept without a cast. After this change, apply only invokes the MultiMapper target and casts the result to CollectLoadResult<*>, since CollectLoadResult is generic.

The feedback image click handler also needs to line up with the models. The detail, reply and user-reply items become aliases for model.FeedHeader, model.FeedReply and model.FeedUserReply, and FeedbackDetailFragment becomes an alias for FeedBackDetailFragment. Instead of converting item.content.images through a fragment helper, I read the image list straight from the model and turn it into an array. That is item.user.images for the header and user reply, and item.reply.images for the reply. The stray PreviewActivity.launchFlag expression did nothing, so it goes. PreviewLauncher.start is still the only call, and it still runs only when the click landed on one of the four image slots.

In the category toggle, copyWithChecked is called as HomeCategory.copyWithChecked(category, checked), the same form the view model already uses. The behaviour doesn't change: the tapped position flips its checked flag, and every other category is set to unchecked.

The risk is in callers. Anything that still builds a CallbackDispatcher with kinds 14 to 17, 19 or 20 and passes it as a task listener or continuation will stop compiling, which is what I want to surface. Those call sites still need a look, and where that work is really needed it probably belongs somewhere closer to the SDK integration. The doc comment saying unlisted kinds such as 26 go to CallbackDispatcher2 stays. I should check that CallbackDispatcher2 and whatever picks between the two are consistent with the kinds that remain.

Tests should pin down several things. apply returns the MultiMapper result as a CollectLoadResult. A click on each image slot of a header, reply or user-reply item opens the preview with that item's image URLs and the matching index. A click outside the image slots opens nothing. Toggling a category flips the tapped one and unchecks all the others, and toggling an already checked category leaves every item unchecked.